The screen base classes name their dialog helpers inconsistently. Some screens use a progress pair, others a loading pair that collides with the view-callback methods. The login screen should use the single naming the base class settles on, so it keeps compiling and its spinner still shows and hides around login.

Right now LoginActivity calls showProgress() just before ((LoginPresenter) presenter).serverLogin(...). It calls hideProgress() in onImLoginSuccess and in its hideLoading() override. Those names sit awkwardly next to the view interface's showLoading/hideLoading. LinkThirdActivity even overrode showProgress to forward to showLoading, which shows how easily the two pairs get confused. The base activity and fragment now expose showLoadingDialog and dismissLoadingDialog. The other hooks are being unified too, such as inflateBinding, initViews and isSwipeEnabled. So every caller has to move over. I am not keeping the old names as aliases, because two parallel pairs is exactly the confusion being removed.

In this file I only swap the calls, and the order of events stays the same. The dialog opens before serverLogin and closes before the keyboard is hidden on success. Any other override of the old hook names here still needs a look. A check should confirm that tapping login shows the dialog, and that both onImLoginSuccess and hideLoading dismiss it.